When the device has a single account, or the first account is the email address, the account info lookup never recognises it as the user's email. The first account has to be checked like the others, while the contacts query built from the accounts stays correct.

The loop over `accounts` starts at index 1. It extends `selection` with an extra "or … = ?" term and appends the name to `accountslist`, then tests the name against `emailPattern` to fill `possibleEmail`. Because it starts at 1, `accounts[0]` never reaches the pattern check. With one account, nothing is checked, and `possibleEmail` stays null even when that account is an email address. The first "= ?" term is already in `selection` before the loop. Its argument is probably added to `accountslist` earlier too, which I still need to confirm.

I will start the loop at 0 and guard the selection and list work with `i > 0`, so the number of placeholders and arguments does not change, and run the email match for every index. Starting the selection empty and adding all terms in the loop would also work, but it touches the query setup for no gain. An empty `accounts` array still skips the loop. Tests should cover one email account giving `possibleEmail`, an email first among several, and placeholder count equal to `accountslist` size.